The bitmap helper class in the util package carries a stray numeric suffix "2", and every activity that prepares print canvases, scales images to the 576 print width or processes colors has to import it under that odd name. That suggests a second, older helper still exists somewhere and makes it unclear which one to use. I want the helper known by its plain name everywhere it is called or mentioned, comments included. Printing, error-search, OCR result and crop screens should behave exactly as they do now.

In this activity, `BitmapUtils2` appears in six places. It is imported. It is named in the doc comment on `rotateAngle`. `prepareCanvas` is called on the canvas before the WebView is drawn into it. And `toPrintBitmap(576, bitmap, rotateAngle, false)` is called three times, in `scaleAndOpenErrorUpdate`, `scaleAndConnectPrinter` and `scaleAndShowPrintSet`, each followed by `runOnUiThread`. The other screens use the same class too: the OCR result activity, the Aft search result activity, the crop-edit activity, with `processColors` and `toDisplayBitmap`, and the camera crop activity, with `decodeScaledBitmap`, `prepareBitmap` and `processColors`. The only problem is the name. The suffix says nothing about what the class does and makes readers look for a first version.

I am renaming the class and updating every reference directly. I considered keeping `BitmapUtils2` and adding a thin delegating class under the plain name. That would leave two entry points, and the confusion is exactly what I want gone. Call sites keep their arguments exactly: the fixed 576 width, `rotateAngle` here, the literal 180 and `true` in the OCR screen, `printAngle` in the Aft screen. So the output bitmaps should not change. Whether the helper's methods themselves need any adjustment as part of the rename still needs a look.

The main risk is a collision. Before moving anything I have to check whether a class with the plain name already exists in the util package or anywhere on the classpath. If one does, its methods must be merged or removed rather than shadowed, and any overloads of `toPrintBitmap` or `processColors` must not silently change which method gets picked. The camera crop activity also has a Chinese comment naming `BitmapUtils2`. I update it so a text search for the old name finds nothing. Any remaining callers in other files have to move in the same change, or the build breaks.

For verification, the project must compile with no reference to the old name left in code or comments. A useful test feeds a fixed source bitmap through `toPrintBitmap` at width 576 with a 180 rotation, and through `processColors` with the crop screen's flags. It should pin the output dimensions and pixels, so the renamed class is shown to produce the same results the screens rely on today.